Payment-success polling misbehaves in two ways. After a failed request it retries forever, because errors never use up the poll limit. The wait between polls also happens after each request returns rather than before the next one is sent. Polling should stop once the limit is reached, errors included, and each poll should really wait before it hits the server.

In onPollError the check is pollCount <= POLL_DELAY_MAX, but nothing increments pollCount there. A run of errors therefore reschedules without end, with POLL_DELAY_BASE * 2 between attempts. I increment it before the comparison so each error uses up one attempt from the same budget as paying results. Where pollCount is reset and incremented for paying results still needs a look, so the combined count behaves sensibly. schedulePoll also has a problem: it uses delay() on the getPaySuccess observable. That only delays the emission, so the request goes out at once and merely the result is held back. The intent is to space out requests, so delaySubscription fits. I give it Schedulers.io() explicitly so the timer runs off the main thread. The existing subscribeOn and deliverFirst stay as they are.

A test should cover three things. Repeated errors stop scheduling once pollCount passes POLL_DELAY_MAX. The request subscription starts only after the delay. A mix of errors and paying results shares one limit.